The factory that builds AppointmentHistoryViewModel can't be wired like the other appointment and booking view-model factories. Today its provider fields are mutable and there's no way to hand the providers in, because it has neither a constructor that accepts them nor a static `create` entry point. It also types its providers as the javax flavour, while the rest of this group is moving to Dagger's internal provider type. The component code should be able to construct this factory from its three providers the same way it does the others, with the fields fixed once set.

Right now AppointmentHistoryViewModel_Factory holds three non-final fields, bookingServiceManagerProvider, vehicleManagerProvider and errorManagerProvider, all typed as javax.inject.Provider. The class has get(), which builds the instance through newInstance and then injects the error manager via BaseViewModel_MembersInjector, and a static newInstance. Nothing accepts the providers, so the fields can't be populated from outside. The sibling factories (dashboard, detail, service step, confirm step) are all moving to dagger.internal.Provider with final fields and a static create, so this one has to match or the calling code won't line up.

I'll switch the import to dagger.internal.Provider and mark the three fields final. Then I'll add a public constructor that takes the providers in the same order as the fields and assigns them, plus a static create(...) that forwards to it. Final fields plus a constructor is the obvious pairing. Leaving the fields mutable and adding setters would let a half-wired factory escape, with get() throwing on a null provider at some later point. The body of get() and the order of its dependency lookups stay as they are.

Whoever calls this factory probably passes javax providers today. Those call sites need a look, since they must now pass dagger.internal.Provider instances. I should also check that the dashboard and detail factories really have constructors. In the sibling code I only see their create methods added, not matching constructors, so I should confirm those exist. A test should build the factory through create with stub providers and check that get() returns a view model whose error manager is set. It should also check that each call to get() asks the providers again rather than reusing earlier values.